The playback fence list fragment no longer compiles against the project's current APIs. Its binding class and the generated field for its list have been renamed. The shared adapter now exposes items and click handlers as properties instead of setter and getter methods. The warn helpers are now called on the fragment with the view passed in, not as extensions on the view. FenceFragment needs to catch up so that it builds and behaves as before. That means showing fence in/out events, opening the detail screen on click, reporting long-clicks, and showing the empty-state warning when there are no records.

Today FenceFragment holds a FragmentPlaybackFenceBinding through autoCleared and reaches its list as binding.recyclerFence. It configures FenceEventAdapter through setOnItemClick, setOnItemLongClick, setItems and getItems. When the list is empty it calls updateWarn on the RecyclerView, and otherwise it calls hideWarn on it. The surrounding code has moved on. The binding now lives under the binding package as PlaybackFenceFragmentBinding, and the list view in that layout is exposed as playbackList. The adapter base offers items, onItemClick and onItemLongClick as assignable properties. The warn helpers take the target view as their first argument and are called on WarnFragment itself. The sibling RiskFragment and ParkFragment are being moved the same way, so I want this fragment to use the same shape.

The fix is a mechanical rename plus call-style switch, with no behaviour change. I swap the import and the autoCleared type parameter, and replace every recyclerFence reference with playbackList. That covers the adapter assignment, the DividerDecoration, and the scrollToPosition after toggleSelection. The click lambdas become property assignments. The observer writes adapter.items and then checks adapter.items.isNullOrEmpty(). The empty case calls updateWarn(binding.playbackList, true, Warn.newInstance(...)), and the other case calls hideWarn(binding.playbackList). I keep the warn text and the no_msg drawable exactly as they are.

I considered keeping the old view-extension warn calls through a small shim. I decided against it because the sibling fragments go straight to the fragment-level helpers, and a shim would leave two conventions in place. The field name is unusual. Risk and Park use recyclerView while this fragment gets playbackList. I should confirm that the layout behind PlaybackFenceFragmentBinding really names it that way.

Null data still flows through toMutableList as null into items. The isNullOrEmpty check then shows the warning, as it did before. The click handler's null-id guard and the long-click forwarding to setSelectedItem stay untouched. The layout inflation is not part of this edit, so I still need to check it against the new binding class. A quick test should show the empty warning for null and for empty lists, hide it when events arrive, and scroll to the toggled position when an event is selected.